Several test classes each carry their own private helper that walks a view tree looking for a TextView showing some text, and the copies have already drifted apart. The settings tests now need the same lookup for dialog text. The test suite should have one shared way to find a view by its displayed text, so every test matches text the same way.

Right now LogFramentTest has a private find that compares with text.contentEquals on the TextView's CharSequence. ReadFramentTest has a public find that compares with equals on getText().toString(). SettingActivityTest has a boolean hasText. All three walk the tree the same way: they check the view itself, then recurse depth-first through ViewGroup children and return the first match. TestSupport already holds the shared helpers for ads, waiting and the config server, so it is the natural home for this. That is better than having tests reach into ReadFramentTest's public copy. I'll keep the contentEquals form, because it works on spanned text without converting it first, and return null when nothing matches so callers can assert either presence or absence.

After that the three copies go away, along with their now-unused ViewGroup imports and, in the settings test, the View and TextView imports. The call sites switch to TestSupport.find. hasText(...) becomes find(...) != null. ReadFramentTest's checks that "三体" is present and "旧书" is gone should keep passing unchanged.